The holder that DiceManagers uses to create its TokenManager is named WeakHolder, but it keeps a strong reference and creates the value on first use. A comment even has to warn about this. Rename it so the name matches the behaviour and nobody assumes weak-reference semantics.

Today DiceManagers declares an inner abstract class WeakHolder<T> that holds a plain field `object` and an abstract create() method. The javadoc admits that despite the name it keeps a strong reference, so one TokenManager lives as long as the DiceManagers instance. The tokenManagerHolder field is an anonymous subclass that builds a TokenManagerImpl from DiceManagers.this.app. The name is misleading: anyone reading WeakHolder expects the value might be collected and recreated.

I could switch to a real WeakReference to fit the name. That would change lifetime semantics and could give out different TokenManager instances over time, which nothing asks for. Renaming to LazyHolder describes what it does: create on first use and keep strongly. The class is private and nested, so only the field declaration and its anonymous subclass in this file need updating. I'll rewrite the javadoc to state the behaviour directly. No behaviour changes, so existing tests should be enough. At most, a check can confirm that repeated access returns the same TokenManager instance.